Parcelling a RosterBean that has children fails. Each child writes its parent, that parent writes its children again, and the write never ends, so the app overflows the stack when a roster tree is passed through a Bundle or Intent. After unparcelling, the tree should keep the same shape and each child should still know its parent.

Right now writeToParcel writes the children with writeTypedList and then writes parent with writeParcelable. The child and the parent point at each other, so writing a node with children recurses through child → parent → children → … with no end. The constructor that takes a Parcel mirrors this: it builds children with createTypedArrayList(CREATOR) and then reads parent. No node carries its parent's identity through the parcel, so a parent read there would be a separate copy anyway, not the real object.

I'll stop writing the real parent and write a null parcelable in its place. That keeps the parcel layout the same, so the constructor's readParcelable still lines up and returns null. Right after the children are created, the constructor sets each child's parent to this. Dropping the field from the layout would also work, but then the read and write sides would have to change together.

One edge case: a node parcelled on its own, as a subtree, comes back with a null parent. I'll leave a comment saying why. A test should round-trip a tree of two or more levels through a Parcel. It should check that this finishes, that the shape is kept, that each child's parent is the same object as the node holding it, and that the root's parent is null.